The splash screen's delayed task and the refresh timer's posted task both rely on a runnable class with an unclear name, e_2. It sits in the androidx.activity package even though it is our own app code. Give it a descriptive name and move it into an app-owned package, so readers can tell what it is and it no longer appears to belong to a library. Behaviour must not change.

SplashActivity posts new e_2(24, this) to a Handler with a 2000 ms delay. RefreshTask posts e_2(23, this) to its owner's handler. The class is a single Runnable that takes a kind and an object and picks its work by kind. Its name says nothing about that, and its package suggests it is part of androidx. I'm renaming it to PostedAction and moving it to an actions package. This is a pure rename. The constructor signature stays (int kind, Object object), and the kind values 24 and 23 stay exactly as they are, so both callers only need their import or fully-qualified name updated. I'm also updating the comment in SplashActivity to match.

I'm not splitting the class into two runnables per kind for now. That would change structure and dispatch, and it goes beyond a rename. I still need to search the project for any other references to androidx.activity.e_2, such as other callers or keep rules. A test should check that the splash delay still runs kind 24 and the refresh post still runs kind 23. The existing comment in RefreshTask says run() throws if the handler was cleared; this rename leaves that as it is.